The REST test fixtures name everything after development iterations: users, departments, orgs, forms, catalogs and process files carry prefixes like "i6", "i7", "i7p" and "i12". Someone reading a failing test or a leftover database row cannot tell which suite it belongs to or what it is for. Each suite's fixtures should use a short prefix that says what the suite covers, for example the purchase reference flow, operations, participant types or task steps. The process resource files should be named the same way. Suites must still keep their data apart and behave exactly as before.

PurchaseFlowSupport seeds its directory with literal ids built on "i7-": users i7-a, i7-b and i7-c, department i7-d1, org i7-o1, form i7-form with code i7formcode, and catalogs i7-cat and i7-sub with codes I7C and I7S. It then deploys "/process/i7-flow.jpdl.xml" as model "i7-flow-model" under the key "i7flow", and each started instance gets a form id prefixed "i7f-". The names carry no meaning, and other suites follow the same pattern (i6 in OperateRestSupport, i7p in ParticipantTypesRestTest, i12 in TaskActivityRestTest), so I am renaming all of them together.

For this suite I pick "ref", since it is the purchase reference flow. It applies to every identifier: the constants, the delete and insert statements, the catalog codes (REFC and REFS), the login names, the form id prefix "reff-", the model name, the process key "refflow" and the resource path. I am not adding a shared prefix helper or building the SQL from the constants. The seed array is a plain list of literals, and keeping it that way makes the rename mechanical and easy to check. Display text such as 'Org Seven' and 'Buying' stays as it is, because as far as I can tell nothing keys off it. That should be confirmed.

Three names have to agree: the key passed to deployModel, the BPM_PROCESS_KEY_ in the catalog relation row, and probably the process key declared inside the jpdl file itself. So the resource file has to be renamed to ref-flow.jpdl.xml and its key updated to refflow at the same time. The same goes for the other suites' files: opsflow, pt-actors, step-group and step-demo. Any subclass of PurchaseFlowSupport, or any other test, that asserts on a literal like 'i7a', 'I7C' or 'i7flow' rather than on the constants would break. I need to search the test tree for the old prefixes before I am done.

The main edge case is isolation between suites. ParticipantTypesRestTest cleans up with LIKE 'pt-%' and TaskActivityRestTest with LIKE 'step-%'. None of the new prefixes may be a leading substring of another, or one suite's cleanup would delete another suite's rows. "ref-", "ops-", "pt-" and "step-" do not overlap. The old set had no such hazard between "i7-" and "i7p-", since neither is a leading substring of the other. A second case is a database that persists between runs. Rows left over under the old i7 ids would no longer be cleaned up, although the new ids cannot collide with them. I should check whether the test database is rebuilt each run. If it is not, old rows linger but do no harm to these tests.

The form id still has to be unique per instance. That comes from the timestamp and the incrementing started counter, which the rename leaves alone. Only the literal prefix changes.

The check is that every suite behaves as before. Deployment succeeds from the renamed resource. The catalog lookup still finds the process through the relation row, so the key matches. Instances start as Ann and are worked by Bob, and the participant and step tests resolve the same users as before. A final search for "i6", "i7" and "i12" in the test sources and resources should find nothing, which confirms the rename is complete.